The settings screen has two small error-handling flaws. First, when opening a link fails with an unexpected exception, the wrong exception is printed and it never reaches crash reporting. Second, the bundled config.properties asset is loaded without ever closing its stream. Both should be fixed so failures are reported and resources are released.

In the click handler, the inner fallback catches `ActivityNotFoundException e2` and sends it to `CrashHelper.getInstance().reportException`. The generic `catch (Exception e2)` that follows calls `e.printStackTrace()` instead, which prints the outer exception and drops the new one. I am making that branch report `e2` through `CrashHelper` the same way as the branch above it. It uses `SettingActivity222.this` because it sits inside an anonymous listener.

Further down, the footer code calls `properties.load(getAssets().open("config.properties"))`, and the asset stream is never closed. I am switching to try-with-resources on an `InputStream`, so it needs the import. The existing `IOException` catch stays in place, and it now also covers errors from `close`. That keeps the current behaviour, where the list is still shown without a footer on failure. I am not adding a manual finally-close because it is more verbose for the same result. Both fixes are hard to unit-test. At most, I would check that a missing asset still falls back cleanly.